The floating-ball overlay in ExhibitPrefectureActivity sets its window pixel format with the bare integer 1. Nobody reading it can tell what format that is. It should say plainly which format it asks for, with the overlay looking and behaving exactly as it does now.

Right now the overlay's WindowManager.LayoutParams get type TYPE_SYSTEM_ALERT, flag FLAG_NOT_FOCUSABLE, and format = 1. The 1 is a magic number. Its value matches PixelFormat.RGBA_8888, so the window already asks for a 32-bit surface with alpha, which is probably what lets the ball draw with transparent edges. I want the named constant, with an import of android.graphics.PixelFormat. The value stays the same, so rendering does not change. I could switch to PixelFormat.TRANSLUCENT, which is a common choice for overlays, but that is a different value and would be a behaviour change hidden inside a cleanup, so I'm not doing it.

The same tidy-up fits the navigation view code. There, setGravity(1) becomes Gravity.CENTER_HORIZONTAL and setCacheColorHint(0) becomes Color.TRANSPARENT, and both keep the same values. No logic changes, so the most a test could pin down is that wmParams.format equals PixelFormat.RGBA_8888. It's also worth a quick look on a device to confirm the ball still draws translucently over the list.